Several UI test classes each build their own set of sample diary entries before starting the app, and the sets differ. The backup/restore tests use two entries, the timeline tests use three in a different order, and others use yet another mix. This makes the suites drift apart and hard to reason about together. I want every suite to run against one common set of three entries on different days, with the middle one having no note. The backup and restore tests should also check that an invalid backup file is flagged visibly in the source-file field, not only in the error text.

Right now the backup/restore test class has its own private startWithEntries. It starts the app once, adds two entries (1 March 2021 08:05 with "First day", and 2 March 2021 12:00 without a note), resets and restarts the driver, and then navigates to settings before returning the activity. The timeline, gallery, entry and settings tests each do something similar with their own dates and notes. Once the shared three-entry fixture lives in the common test base class, this class's private copy would not compile, because a private static method cannot hide the inherited protected one, and it would keep the old two-entry data anyway. So I drop the private helper and call the inherited one.

The shared helper only starts the app and returns the homescreen. It does not open settings. Both tests that used the local helper, the backup test and the restore test, therefore need an explicit navigate(activity, R.id.nav_settings) right after the call. I prefer that to a settings-specific wrapper in this class. The settings test already follows the same call-then-navigate pattern, and one extra line per test keeps the fixture identical everywhere.

The backup assertion currently hard-codes the zip listing as two album files in a particular order, followed by "DailyPhoto.db". That order depends on the generated file names and the entry count, and both change with a third entry. I would rather not write a three-element literal that guesses which generated name sorts first. Instead I build the expected list from the database name plus "Album1/" plus each entry's file name, then sort it. zipEntries probably returns the names sorted, since the old literal put the database last, so sorting the expected list matches it whatever the file names are. I need to make sure ArrayList and Collections are imported.

The restore test compares the album before and after restoring. It currently checks a size of 2 and loops over two indices. With the shared fixture that becomes 3 for both the size and the loop bound, and the per-entry checks on id, tag and file existence stay the same. The middle entry has a null tag, so the tag comparison has to handle null on both sides. assertEquals does that.

While I am in the invalid-backup part of the restore test, I also want to pin down the visual cue. After choosing "Broken.ZIP" and pressing the fab, the test already checks the message "Broken.ZIP is not a valid DailyPhoto-Backup." in tv_error. I add a check that tv_source_file's current text colour equals Color.parseColor("#FFD32F2F"), so a regression in the red highlight is caught too. That needs Color and TextView imports. TextView is already there, and I should confirm Color is.

Cleanup: the Fragment and RestoreFragment imports are no longer used in this class, so I remove them. The LocalDateTime import was used by the deleted helper. I should check whether anything else here still needs it before removing it. Other suites adjust their expectations to the new data in their own classes: the timeline card notes and the share target, the entry edit index, and the settings date and time on the newest card.